The "Still watching?" prompt appears after five hours without a button press, but nothing makes sure that playback actually stops if the viewer never answers. When a live channel is playing in the Live TV preview and the prompt goes unanswered for a minute, the preview should stop and stop fetching the stream. The goal is to avoid wasting provider bandwidth and connections on a screen nobody is watching.

The current inactivity test only signs in, idles, presses DPAD_LEFT to reset the timer, and checks that "Still watching?" shows up with a "Continue" button. Nothing is playing during the test, so it cannot tell whether an unanswered prompt stops anything. I want the test to prove the full behaviour. It should set up a live category and a "World News" channel on the fake provider, open Live TV, and focus the channel so the preview starts. Then it should wait until the provider has logged a live stream or segment request, and check that /live/line/linepass/101.m3u8 is among the requests. After the prompt has sat unanswered, the count of /live/ and /hls/ requests must stay flat across further playback time. A small streamRequests helper that filters the provider's request log keeps that check readable.

The reset key changes from DPAD_LEFT to INFO. With a channel focused in the list, LEFT would probably move focus or change what is playing, which would muddle the request count. INFO counts as a key press without navigating. Before sampling the count I let a couple of extra seconds pass after the minute runs out, so in-flight segment fetches can settle. Then I compare the count across ten seconds of playback. The app side still needs a look to confirm that the prompt's timeout really stops the live preview, and not only movie playback.